Across the plugin, every config key, file name and message key is fetched through a helper whose name is hard to read: a top-level class called WorldsController$GameRefill with a method called _____7. The name says nothing about what the helper does, the dollar sign makes it look like a nested class of WorldsController, and the underscore method name is hard to type or search for. Callers such as GameBox, ChestsManager, BoxsController and FileStorage should use a clearly named helper instead. Behaviour must stay exactly the same, with every lookup returning the same value it returns today.

GameBox gets every string it needs from one static call, WorldsController$GameRefill._____7, passing an empty string and an int. The constructor builds the shop and usage identifiers and the path of the box's YAML file from these lookups. It also gets the configuration keys for icon, cost, position, the locked and unlocked lore lists and the solo and team block lists. It gets the placeholder tokens it replaces in the lore lines as well. create and destroy use the same helper to compare the type argument with equalsIgnoreCase and to get the separator that splits each block entry into x, y, z and the rest. So the helper is how this class reaches almost all of its literal text.

The problem is the name, not the behaviour. A class named WorldsController$GameRefill reads as an inner class of WorldsController, and that is misleading when someone is tracing the code. _____7 says nothing about its purpose. Nobody can tell from a call site what the call does, and searching for usages or talking about them is awkward. A name that states the job, such as StringDecoder.decode in the controller package, makes each call site readable.

I am only renaming and leaving the arguments alone. The empty first argument and each int stay exactly as they are at every call site, because the int is what picks the string. Copying a wrong number would quietly change a config key or a separator, and that would only show up at runtime as a missing value or a failed split. Another option is to replace the calls with named constants in each class. That would spread the change over every key and make it much harder to check by reading, so it is not what I want here. A direct one-for-one swap of class and method name keeps the change mechanical and easy to verify.

Other classes use the helper too. ChestsManager uses it for its chest file, its saveResource call and the storage.contains and getStringList keys for each chest tier. BoxsController uses it when it creates a new box file and fills in its default icon, cost, position and lore. FileStorage uses it for the player data file and the per-UUID keys. More classes probably call it as well, so I need to search the whole project for the old class name. Once the helper class itself is renamed, any caller I miss will fail to compile, which makes gaps easy to find. In each file, the import of WorldsController$GameRefill has to become an import of StringDecoder.

I also need to confirm that the helper's own body, and any state it depends on, moves over unchanged. The rename should change nothing at runtime: the same inputs must give the same outputs. I should also check whether anything refers to the old class by reflection or by a string name, because the compiler will not catch that.

For tests, the key point is that lookups still work. Loading a GameBox from an existing box file should give the same icon parts, cost, position and lore text with the placeholders replaced. create and destroy should still pick the solo or team branch for the same type strings and still split each block entry into x, y and z. A similar check on ChestsManager should confirm that all four tier lists still load from the chest file.